The course lookup list (CursoLovConfig) has two error-handling problems. When someone types a non-numeric value into the course code field, the request breaks with an unhandled number-format error. A non-numeric code should simply mean "no such course" and show the usual empty result table.

The reverse happens on a database failure. The error is only printed, and the page quietly writes pager output without any list. That hides a real fault. A database error should fail the request so it can be seen and handled upstream.

Right now the code-lookup branch calls Integer.valueOf(codCurso) directly inside getCurso. Any non-empty, non-numeric code throws NumberFormatException, and the surrounding catch only covers SQLException, so the exception escapes. For a user typo that is the wrong outcome. The branch already handles a missing or inactive course gracefully: the list stays empty, resultCount stays 0, and the table is still built with headers and no rows. The cleanest fix is to catch NumberFormatException right around the lookup and leave curso null. The existing null/active check then falls into that same empty-result path. I prefer this to validating the string beforehand, because it keeps one parse and one decision point. It also keeps the rule that a non-empty code bypasses paging and the name filter.

The SQLException catch has the opposite problem. It swallows the error after printStackTrace, so the "LovList" response is never set but the pager output is still written. I'll keep the stack trace and rethrow by wrapping the exception in ConfigWrapperException with initCause, so the original cause survives. I still need to check that this method's signature and its callers let that exception propagate, probably as an unchecked type. The comments on both paths need updating.

Tests should pin down three things. A code like "abc" yields an empty list with count 0 and no exception. A valid active code still returns exactly one course. A simulated SQLException surfaces as ConfigWrapperException whose cause is the original exception.